Every single-row lookup in the chat model classes has to cast the result of QueryBuilder's first() back to the model type, for example (ChatMessages) or (ChatUsers). The casts are noise, and a wrong one would only fail at runtime. Callers should get a correctly typed result straight from the query, with no cast and no change in behaviour.

Today, ChatMessages.getLastUpdateTime, the group-ID lookup that returns the newest message, getUser, and the messageID lookup in the JSON handling all call query.first() and cast the result. The same happens in ChatUsers.findUser and createOrUpdateUser. The pattern is the same in each: the query class is passed in, and the caller then downcasts by hand. The cleaner fix is to make first() generic in what it returns, so the assigned or returned type drives the type. That way the casts can go at each call site. The other choice, a typed helper on every model, would repeat the same code in each class.

The lookups keep their null handling. getLastUpdateTime still falls back to its default date, and the lookup-or-create paths still build a new object when first() returns null. So the visible behaviour stays the same. I still need to check QueryBuilder itself and any other callers of first(). If the type comes from the call site rather than from the builder, a mismatch between the queried class and the target type would only show up when the value is used, so a check should confirm that each lookup hands back the right model type.